The SDK summary log's type name and JSON field names ("NXLog_SdkSummary", "begin_datetime", "end_datetime", "log_server_address", "log_server_protocol", and the message-array, "typename" and "count" keys) are spelled out as string literals in more than one class. This makes it easy for the summary builder and the log mapper to drift apart, or for a typo to change the payload without anyone noticing. The same names should come from one shared place, and the payload must stay byte-for-byte identical.

Today NPASummaryLog passes "NXLog_SdkSummary" to the NXPLog constructor and puts "begin_datetime", "end_datetime", "log_server_address" and "log_server_protocol" into the summary map as inline literals. NPALogMapper separately hard-codes the array keys ("requested_messages_array", "failed_messages_array", "sent_messages_array", "deleted_messages_array") and the per-entry "typename"/"count" keys. Together these strings make up one wire format, but nothing ties them together. I'll add a holder class, NPASummaryLogInfo in the feature.summary package, with a type constant and key constants, and reference it from both classes.

I'm keeping these as plain static string constants rather than an enum or a typed builder. The maps are Map<String,Object> and the NXPLog constructor takes a string, so constants drop in without changing any signatures or behaviour. Each constant's value has to match the current literal exactly, because the server side probably depends on these names. The "total" typename value in the mapper is data, not a key, so I'll leave it inline. The constructor arguments false and 0 stay the same. The summary log class needs a new import, and the mapper probably needs one too. A test should build a summary log and a mapped summary and check that the type name and every key still come out exactly as the old literals. That includes the total entry carrying typename "total" with the total count.